In the full-screen keyboard resize logic of FullScreenInputAssist, the local names heightSofBottom and usableHeightSofBottom are unclear and misleading. The second one holds the hidden height, not a usable height. Rename them so the code reads correctly and is easier to maintain, with behaviour unchanged.

When the visible height changes, the resize block reads the root view's height into heightSofBottom. It subtracts usableHeightNow to get what it calls usableHeightSofBottom. If that value is more than a quarter of the root height, the content height becomes root minus that value. Otherwise it becomes the full root height. The arithmetic is fine, but the names hide it. It is unclear what "Sof" stands for, and "usable" is the opposite of what the second value means, since it is the part covered by the keyboard. The comment above already uses the words root, visible and hidden, so I name the values rootViewHeight and hiddenHeight to match it.

This is a pure rename of two locals inside one block, so nothing outside it changes. The condition, including its strict greater-than against rootViewHeight/4, stays the same. Both assignments stay the same, as does the requestLayout call. No test is needed beyond the existing behaviour. One check worth keeping is that a hidden height just at the quarter mark still restores the full root height.